Our own helper class in app.config still duplicates what the Kotlin runtime already provides: null-parameter checks, null-expression checks, null-safe equality and lazy initialisation. BillingActivity and several other classes call it for these, and it uses inconsistent names such as requireNotNullParam and checkNotNullExpression. That means a second set of helpers to maintain, and the check messages may not match what Kotlin itself would report. These classes should rely directly on the Kotlin standard library's own helpers. Behaviour should not change: the same checks, the same parameter names in messages, and the same deferred view and binding lookups.

Right now BillingActivity builds its five lazily resolved views (close, cancel, try button, info text, next intent) with ArgChecks.lazy over ViewLookup instances. It guards the try-button click lambda and the static handleClose and handleCancel handlers with ArgChecks.checkNotNullParameter, passing names such as "this$0" and "product". The same helper is used the same way in MoreAppsActivity, ItemsDiffUtil, ProgressFragment, CopyProgressListener, OfferDetails, InformationActivityClickListener and NeedUpdateFragment. Some of those use differently named entry points, such as requireNotNullParam and checkNotNullExpression, for what is the same check.

The need is to drop a homegrown copy of runtime functionality. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.LazyKt.lazy for deferred values. The project already depends on the Kotlin runtime: CollectionsKt, StringsKt and coroutines are imported next to these calls. So calling those directly costs nothing new. I could keep ArgChecks as a thin wrapper that delegates to Intrinsics, but that keeps the odd aliases alive. A wrapper would also leave two names for the same check. Calling the runtime directly is simpler, and the variant names collapse onto one set of methods.

The main thing to verify is equivalence. I need to look at how ArgChecks.lazy behaves now, in particular its thread-safety mode. LazyKt.lazy with a single argument uses the synchronized mode. That should be harmless here, because the comment says the lookups first run on getValue after setContentView. I also need to check what exception and message the old checks produced. Intrinsics throws with the parameter name in the message, and I keep every name string as it was. areEqual in ItemsDiffUtil has to stay null-safe for URLs that may be null. In BillingActivity the `if (token != null)` check that makes the tap do nothing when the token is null stays as it is.

Every remaining ArgChecks caller across the project needs the same swap, including files I don't touch directly here. After that I need to decide whether ArgChecks can be deleted. Tests should pin down four things. Passing null to handlers like onCreateView or onCopyError still throws and names the parameter. areItemsTheSame compares URLs, including null ones. Each lazy view is resolved only once. And MoreAppsActivity's binding and adapter are still created on first access, not in the constructor.